In the full-screen image share code, the local variable holding the copied share file is named `targetDir` even though it is a file path ending in `.jpg`. The misleading name makes the copy-and-share step harder to read and maintain. It should be renamed to describe what it is.

The share path builds a File inside `downloadManager.downloadDir`, named from the `share_image_name` string plus `System.currentTimeMillis()` and ".jpg". It copies the original image there with `copyTo`, then passes that File to `FileProvider.getUriForFile` with the "com.synotia.kevb" authority. The variable is called `targetDir`, but it is the destination file, not a directory. A reader could easily think `copyTo` is copying into a folder, or mix it up with `downloadDir` itself, which really is the directory.

I'll rename it to `targetFile` at both uses: the `copyTo` call and the `getUriForFile` argument. Behaviour stays exactly the same, including the timestamp suffix that keeps a repeated share from colliding with an existing file. Nothing else in this block references the name, so a local rename is enough. A test isn't really needed for a rename. If one exists, it should still confirm that repeated shares produce distinct files and a valid content URI.